Feed items whose published time comes in the fallback format, with six fraction digits and a numeric zone offset (for example "2024-05-01T18:00:00.999999+0200"), get the wrong timestamp. The microseconds end up counted as milliseconds, so times drift by up to about a quarter of an hour. Such times should resolve to the correct instant, accurate to the millisecond, so that feed ordering and displayed times are right.

In DateUtils, simpleDateToMillis first tries the plain "yyyy-MM-dd HH:mm:ss" pattern. When that fails, it falls back to sdf2, which is built from patternOtherSimpleDate, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no notion of microseconds. It reads the whole fraction as a millisecond count, so ".999999" adds 999999 ms, about 16.7 minutes. The same mistake happens with any non-zero fraction. Widening the pattern cannot fix this, because every S field is milliseconds. Moving to java.time would change the whole parsing path.

The smallest fix is to keep SimpleDateFormat, cut the fraction to its first three digits with a regex before calling sdf2.parse, and narrow the pattern to "SSSZ" so the two agree. I match with replaceFirst on "\.\d{3}\d+", so a fraction of exactly three digits is left alone. I'm truncating rather than rounding: .999999 becomes .999, which is what "to its millisecond" means. I also update the pattern's comment. The test should check a +0200 offset with .999999, which catches both the fraction and the zone handling, and a +0000 case with .120000, which catches trailing zeros. Each is compared against Instant.parse millis.